The constant-value message used in automation data only understands nine scalar kinds: numbers, floats, strings, booleans and bytes. Automations built or listed by the platform can also hold constants of other kinds, such as nested messages, enum values and a second string kind. Today those are dropped when the message is parsed or rebuilt, and callers cannot tell which kind a constant holds. The constant should carry all of its kinds, up to field 23, with typed reads and writes for each. It should also report which kind is set, so automation records round-trip intact.

Right now zzbdi models a single oneof using two fields: zzb holds the case number and zzd holds the value. The getters for kinds 1 through 9 all go through zzC, which returns the stored value when the case matches and the given default otherwise. Writes go through one untyped method, zzl(kind, value). It unwraps a zzbql into its ByteString and then calls zzD, which null-checks with getClass() and stores the value. The schema passed to zzbrq.zzat describes only those nine members, so a parsed message carrying any other case number is not read into the oneof.

The gap is that automation records, such as the zzair record with its graph and its zzbdg validation issues, can contain constants beyond these scalars. Some are message-valued, some are enum-valued and one is a second string. I need cases 10 through 23 in the schema and the accessors. I also need a public zzZ that returns the current case number, 0 when nothing is set, so code walking an automation graph can branch on the kind instead of probing every getter.

I'm replacing the generic zzC/zzD/zzl trio with one explicit getter and one typed setter per case. None of that is forced. Kind 10's getter takes the name zzl, but the generic setter could keep it as an overload, since its parameters differ. But typed setters are better here: an untyped setter would accept a message of the wrong class for a case, or an enum object where the wire format expects its number. I'm renaming the backing fields to zzo0 and zzc0 and listing them in the schema's objects array. After them, the array names the message classes in case order, zzank, zzaue, zzauu and so on, with zzank appearing twice because cases 10 and 14 share it. I'm also adding a static zzdi() returning the default instance. That matches how the getters here obtain defaults from the other message types, like zzank.zzdi() and zzays.zzdi(), so other messages can refer to this one the same way.

There are a few edge cases. Enum cases 17, 18 and 23 store the enum's getNumber() as an Integer, not the enum object. The getters for 17 and 18 map that number back through zza and fall back to values()[0] when the case isn't set. For case 23 I only expose zzz(), a presence check, plus the setter. Cases 4 and 11 get presence checks too, zzd() and zzm(), since callers need to tell "set to zero/default" apart from "not set". Bytes still cross the boundary as zzbql, unwrapped to its ByteString on write and rewrapped on read. String, bytes, message and enum setters keep a null check through Objects.requireNonNull. Primitive setters need none. Every setter assigns the value and the case together, so setting one kind replaces whatever kind was there before.

Anything that called zzl(kind, value) to write a constant has to move to the matching zzsN. That probably includes the builder zzbdh and the code that fills in constants while building automations. Those call sites still need a look, because any that passed a kind number at runtime need a switch on the kind. Code that read the bytes kind keeps zzk. The schema string and objects array must stay in step with the case numbers and their order, or parsing will bind the wrong class to a case.

A test should cover each case: set it, encode, parse it back, and check that the same getter returns the value and zzZ returns the case number. It should check that reading a different kind gives its default and that a fresh instance reports 0. It should check that setting a second kind replaces the first. It should also check that the enum cases round-trip through their numbers, that the presence checks for 4, 11 and 23 follow the case, and that a constant embedded in a zzair record survives a parse and re-encode.